The WindowInsetsCompat wrapper is hard to read and use. Its implementation field and its factory method carry single-letter names, and the SDK checks compare against bare numbers like 34 and 30. Callers and tests cannot tell what they are touching. I want descriptive names and readable version checks, with the same behaviour as today.

Today WindowInsetsCompat stores its chosen implementation in a public field `a` and exposes the factory as a static `a(WindowInsets)`. The constructor picks between InsetsImpl34, 31, 30, 29, 28 and the legacy class, and the static initializer between InsetsImpl34, InsetsImpl30 and InsetsImpl, by comparing SDK_INT against raw integers. I'm renaming the field to `impl` and the factory to `toWindowInsetsCompat`. I'm also replacing the literals with the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE, S, R, Q and P. They map to the same levels, so selection is unchanged. The redundant cast inside requireNonNull can go. hashCode can read `this.impl` directly instead of copying it to a local, since the field is final.

Both names are public, so every caller of `a` needs updating. SmallPiecesTest uses them and must switch to the new names. Other users in the project probably do as well and still need a look. The test should keep pinning down several behaviours. On this SDK the implementation class is InsetsImpl34. Wrapping the same WindowInsets twice gives objects that are equal and have equal hashes. Different insets give unequal objects. A null argument throws NullPointerException.